StatusItemBindingBase and its sibling binding base classes extend an unclear I1.i_2 type and take an I1.c_2 component. They should build on the standard AndroidX data binding base class and component interface instead, so the bindings fit the regular data binding library and stay readable to maintainers.

Right now StatusItemBindingBase extends I1.i_2. Its constructor takes an I1.c_2 as the component and calls super(0, view, dataBindingComponent). What those types are is unclear from the names. Every binding base in app.ui.binding has the same shape, so I want to move them all together onto androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX base constructor orders its arguments as component, root view, then local field count. That makes the super call super(dataBindingComponent, view, 0). I keep the 0 as it is, and I keep the field assignments and the static DEFAULT_VALUE unchanged.

The subtle part is argument order. The class comment warns that topView and bottomView are both plain View parameters, so swapping them would still compile. I reorder only the super call and leave the subclass-facing parameter order alone, which keeps the generated subclasses calling it correctly. Anything else that still refers to I1.i_2 or I1.c_2 probably needs a look too. A test should inflate a status item and assert that topView, bottomView, the container and the caption map to the expected views.